Writing a name in the Death Note also kills any online player whose name appears inside it. For example, writing "Bobby" kills "Bob". Only a player whose full name is written should be sentenced, so that short names do not catch players by accident.

The check in the loop over `onlinePlayers` takes the last page of the new book meta and calls `contains(sentenced.getName())` on the whole string. That is a substring test, so "Bobby" on the page matches an online "Bob". Because the loop stops at the first matching player, the wrong person can be sentenced. I'll split the last page on `\\W+` and test whether the resulting list contains the exact name. Underscores count as word characters, so names like "a_b" stay in one piece. Case still has to match exactly, as it does now. If the page starts with punctuation, splitting gives an empty first token, which matches no one. The file probably needs an import for `java.util.Arrays`. I'll update the comment so it describes whole-word matching.

For the test, I change Al's first entry from "Dan" to "Bobby" and keep the expected output the same. That checks that Bobby does not sentence Bob: Al gets the "Has escrito un" message, and Bob dies only after Cy writes him.